The phone-binding screen still sends its verification-code request and its bind-phone request over plain http, as do many other screens in the app. The backend should be reached over https everywhere. Cleartext calls probably fail or get refused on newer Android versions, which would break login and phone binding. Every request should use the https scheme.

In BdPhoneActivity, two HttpTool calls are built with hardcoded URL literals. One sends phone, phone_codes and status to the login code endpoint and expects a YzmBean. The other sends code, type and user_id to the bindingPhone endpoint and expects a UserBean. Both literals start with http://. The same pattern is repeated across LoginActivity, AdressActivity, JiFenActivity, ShouCangActivity, the coupon fragment and others, each with its own full URL string. I could allow cleartext traffic in the app's network configuration instead, but that keeps the http calls in place. The scattered literals also suggest moving to a shared base-URL constant. That is a larger refactor, though, so for now I'm only changing the scheme to https in each literal. Hosts, paths, params and callbacks stay exactly as they are.

This edit only covers the two calls in this activity. I still need to search the whole project for any remaining "http://" request URLs, since the same change is going into many other files. A test should check that both the code request and the bindingPhone request go out over https. It should also check that the code == 200 success paths still run once the server responds.